The main activity has methods whose names describe something they do not do. The helper that seems to ask whether navigation is shown actually tries to launch the image picker. The method that seems to clear navigation actually opens the picker for a home-page item's icon. The comment in the startup confirm dialog repeats the wrong idea. Readers misread the confirm flow and the home-page "edit" action because of this. Names and comments should say what the code really does, with no change in behaviour.

Today `isNavigationShown` returns `mHeaderController != null && mHeaderController.launchImagePicker()`. The static `checkNavigationShown` passes that through. In `onConfirm`, `!checkNavigationShown(...)` therefore means "the header controller's picker did not launch". Only then does it fall back to `BrowserUtils.pickImage(..., 206)`, or to the permission request with code 1 when the image permission is missing. The boolean looks like a query, but the call has a side effect, and the comment calls it a navigation check. In the same way, `clearNavigation` calls `mHeaderController.clear()`, and `clear()` in `HomePageController` only calls `openImagePicker()`. The "edit" case in `BrowserUtils2` sets `pendingItem` and then calls it, so the action really picks an icon for a home item.

I am renaming rather than inlining. The static accessor probably exists so the anonymous dialog listener can reach the private method, so I keep that structure and give the accessor and the private method the same picker-focused name. On the other side, I rename `clearNavigation` and the controller's `clear` to the same home-icon name, so the call chain reads the same at every level. The `BrowserUtils2` caller, the `onConfirm` comment and the `onDestroy` comment (which lists the unchecked uses of `mHeaderController`) all need updating. Other callers of the old names still need a search.

Nothing changes at runtime. A test should confirm that when the header picker launches, the fallback picker is not started. When it does not launch, code 206 or permission code 1 is used depending on the image permission. The home "edit" action should still open the icon picker.